Several reminder and cleanup behaviours are wrong. When two things each get a reminder, only the one saved last keeps an alarm, so the earlier thing is never reminded. Dismissing one thing's reminder should leave other things' alarms in place. A weekly reminder picked for a Sunday lands on the wrong day. The reminder notification should show the app icon. The "empty finished things after 15 days" setting (and the other timed choices) deletes recently finished things instead of old ones, and "Keep all" should delete nothing. Each thing should keep its own reminder, and the settings should do what they say.

Right now every reminder goes through GotitUtils with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras are ignored when PendingIntents are matched. So a second reminder overwrites the first one's extras and trigger time. The existing test even describes this: it asserts that the single pending alarm carries "a2". cancelAlarm also uses code 0, so "know", "finished" or "look" on any dialog cancels whichever alarm happens to be pending. I will derive the request code from the thing id with String.valueOf(id).hashCode(). String.valueOf keeps a null id from throwing. cancelAlarm then needs the thing id so it builds the same PendingIntent, and the four callers in ThingForShowReminderDialogActivity pass thingId. Any other callers of cancelAlarm still need a look. Putting a per-thing data URI on the intent would also work, but the request code is the smallest change and is symmetric between set and cancel. Two ids with the same hash would still collide. I accept that for now.

For the weekly case, DateUtils.getWeekNum maps Sunday to 7, the same as Saturday. It should return Calendar.SUNDAY, which is 1. There is also a second problem in ThingForReminderActivity. The calendar's year, month and day are set from the wheels, then DAY_OF_WEEK is set at once. Calendar resolves that against stale computed fields, so the weekday can move within today's week instead of the picked date's week. Calling setTimeInMillis(getTimeInMillis()) first forces the fields to recompute from the picked date.

In AlarmReceiver the notification has no icon set. A notification without a small icon may not be shown at all, so I set it to R.drawable.ic_launcher. In EmptyThingReceiver the fragment reads "finishedTime >= now minus period", which matches things finished within the period. This is the opposite of the setting's meaning, so the comparison becomes <=. The "all_keep" value currently falls into the catch-all else branch, which uses "1=1" and empties everything. It needs its own early return, because an alarm set under an earlier timed choice can still fire after the user switches to keep-all.

The tests need a way to find one thing's alarm among several. I'll add alarmOf(thingId), which scans getScheduledAlarms for the saved intent whose "id" extra matches and returns null if none does. I'll also add a fire(ScheduledAlarm) overload so a specific alarm can be delivered. The two-things test should expect two scheduled alarms. It should also check that a2's trigger, set a year out, is more than 300 days after a1's. For the past-time case it should check that a3 has no alarm, rather than that nothing at all is pending. The dismissal test should schedule d1 and d2 first, fire d1 with "know", and assert that d1's alarm is gone while d2's remains. Then it fires d2 with "finished".

A new test should move the year wheel forward one year and drag the day wheel to the nearest Sunday in that month. If the forward move would pass the month's last day, it goes back seven days instead. It then picks weekly and saves. It should rebuild the date from the stored Reminder row and assert that it is a Sunday. It should also check that the alarm's elapsed-realtime trigger, converted to wall-clock time, matches that date within two minutes.

The cleanup test should seed things finished 3, 20 and 45 days ago. At "15_day" the 20- and 45-day ones are deleted, and both the 3-day one and the open one stay. After tapping the keep-all radio and sending the alarm again, the 3-day one must survive. "Delete all now" then removes it while the open thing stays. The reminder-firing test also pins the notification icon.